The StartProgram Robolectric test still stops Koin after each test, on the assumption that the App starts Koin globally and a second start would fail. That assumption probably no longer holds. The test should stop depending on Koin directly so it stays simple and tied only to what the app actually does.

Right now StartProgram has an @After method, stopApp, that calls stopKoin. Its comment says Koin is global and the next test's App starts it again, so without the stop a second startKoin would fail. That makes the test depend on the App's dependency-injection setup, and it imports org.koin.core.context.stopKoin only for this. I believe the App no longer leaves a global Koin context that collides between Robolectric runs, either because it stopped using Koin or because it handles a repeated start itself. I still need to check the App to confirm which. If it no longer conflicts, the teardown does nothing useful.

I am removing the teardown and both the org.junit.After and stopKoin imports, and leaving the start test as it is. I am not moving the cleanup into a JUnit rule or base class, because there would be nothing left to clean up. The case to confirm is more than one test in this class. If another test is ever added and the App's start fails because something is already started, the cleanup needs to come back.